The album upload tests drive the app by calling performClick on views directly, setting EditText text programmatically, and triggering menu items through Robolectric's shadow clickMenuItem. These calls skip what a real user runs into. A disabled, hidden or covered button still "works", and a greyed-out Post item still fires. The tests should interact the way a person does: tapping the photo button, typing the caption and choosing Post from the menu. A test should then fail when the user could not actually do the step.

Right now AlbumUploadTest's pickPhoto calls performClick on photo_upload_fab. The upload test sets post_text with setText after a cast to EditText, and both the happy path and the failed-upload path send the post with shadowOf(upload).clickMenuItem(R.id.menu_post). performClick and clickMenuItem bypass visibility and enabled state. setText bypasses input. So these tests can pass even when the UI would block a user. Several other tests are moving to shared user-level helpers in StartPathTestSupport at the same time, such as tap, type and menu. Using those here keeps the suites consistent and gives them the same guarantees.

I import tap, type and menu statically from StartPathTestSupport, the way the other test classes do. I replace the three kinds of call one for one. tap takes the view, type takes the view and the text, and menu takes the activity and the item id. I don't write local wrappers, because the shared helpers are where any checks on whether a view is visible and enabled probably live, and duplicating them would drift. The photo picker flow through getNextStartedActivityForResult stays as it is, because that is the system picker and not our UI. The imports of EditText and shadowOf may still be needed elsewhere in the file, so I'll check before removing them.

The retry path needs care. menu is called after GuideServer.stop(), so the Post item has to still be enabled at that point. Otherwise the new helper would reject the tap where clickMenuItem went ahead. The tests should still pin down the grid growing from 2 to 3 items after posting, and the failure notification appearing once the server is unreachable.